The offline ticket purchase transaction reaches its extra-price conversion through `_Util`, which is imported from the `okio` package. That package belongs to a third-party library, not to our app. The conversion should come from the app's own utility code, so the transaction no longer depends on a helper placed inside a library namespace.

In `InsertPurchaseTicketOfflineTransaction`, the passenger's `extraPrice` is turned into its stored Realm form by calling `_Util.convertTOExtraPriceToExtraPrice`, imported from `okio._Util`. Other callers reach `_Util.getLoginUser` the same way, so this is a wider migration. The app's helpers are moving into top-level functions in `com.zennetro.eima.util`. `convertTOExtraPriceToExtraPrice` there takes a `TOExtraPrice` and copies the IDs, name, currency, `ticketCost` and `ticketCostCSD` onto a fresh `ExtraPrice`.

Here I import that single function by name rather than using the wildcard import some other files take, because this file needs only the one helper. The call site simply drops the `_Util.` prefix. The rest of the transaction stays as it is: the passenger list handling and the single-seat logic do not change.

Every remaining `okio._Util` reference across the project still needs a look so the old helper can go. A test should check that each copied field on the stored extra price matches the input.